The shared action code that serves the notes screen reads the notes view model's state straight off fields, but today `NotesViewModel` offers no such fields. Its flows exist only as Kotlin properties, and the name `screenState` belongs to the screen's combined content rather than to the save/reorder state those actions update. The actions also need a visibility flag and read-only views of the note dialog, the selected year and all notes. The view model should expose these under the names the actions expect, while the notes screen and the existing note actions keep working unchanged.

`NotesViewModel` currently holds the save/reorder step in `_screenState`, a MutableStateFlow that starts at `ScreenStateDefaults.Default`. The name `screenState` belongs to the combined StateFlow of `ListOwnerHolder` built from `allNotes`, `year`, `searchQuery` and `searchActive`. `dialogFlow` is a plain Kotlin property, so Java code reaches it only through a getter. The Java action code elsewhere reads view model state as fields, for example `mainViewModel.viewAction`. The merged notes actions probably work the same way and expect public fields named `screenState`, `dialogFlow`, `isVisibleState`, `stateHolder`, `yearValue` and `notesState`.

I'll rename the combined content flow to `notesScreenState`. That frees `screenState` for the save/reorder MutableStateFlow, which I'll mark `@JvmField`. I'll keep `_screenState` as a getter that returns that same instance, so the Kotlin note actions that assign to it still compile and share one flow with the Java side. I could rename every Kotlin use instead, but the alias keeps the change small and avoids ending up with two separate flows. `dialogFlow` also gets `@JvmField`. The new fields are a `MutableStateFlow(false)` for the shown flag and `ei.ReadonlyStateFlow` wrappers over `dialogState`, `year` and `allNotes`. Wrapping rather than exposing the mutable sources keeps the actions read-only on those. The one caller of the old `screenState` name that I know of is `NotesUiEncoder`, which has to collect `notesScreenState` instead. Any other uses still need a look.

A test should pin down several things. `screenState` and `_screenState` must be the same object, and it must start at `ScreenStateDefaults.Default`. `isVisibleState` must start false. `stateHolder` must show the dialog starting hidden on today's date with empty text and 0, and must follow later updates to `dialogFlow`. `yearValue` and `notesState` must mirror `year` and `allNotes`. The content that `notesScreenState` produces must be the same as before the rename.